LiveViewModel no longer compiles because the models it builds have renamed their constructor parameters: ManipulationModel and TrackAssetBody. It should build again, and channel tracking and favourite add/remove should send the same data as before.

LiveViewModel still calls ManipulationModel with isSelected = true or false, and TrackAssetBody with contentId, playHead, type and deviceId. Those names are gone from the models. Other callers are moving to the new names: VideoDetailsViewModel now passes videoId, position, videoType, deviceUuid and vodType. So the fix is to rename the arguments here to match. Adding back-compat aliases on the models would keep two sets of names alive, so I'd rather not.

In the ManipulationModel call, the named argument sits between a positional vodItemId and a positional "LiveViewModel". That only compiles if flag is really the second parameter, so I need to check its position, not just its name. The values stay the same. Channel tracking still uses the channelId, position, the literal "CHANNEL", CommonUtilities.getDeviceID() and eventType. Guests still skip the tracking call.

I should also check that the SerializedName keys on TrackAssetBody are unchanged, so the JSON on the wire stays the same. A test should pin the serialized channel-tracking body and the true/false flag for add versus remove.